The paged list screens (comments, favourites, notifications, videos, today's news) each track the kind of load in flight with bare integers 0, 1 and 2: first load, pull-to-refresh and load-more. Readers must recall what each number means, and nothing stops a typo from slipping in. Give these three states shared, readable names and use them consistently across the fragments. Behaviour stays unchanged.

In CommentFragment, `type` starts at 0. `onRefresh` sets it to 1 and resets `pageSize` to 1. `onRefreshLoadMore` sets it to 2 and bumps `pageSize` before calling `getData`. On success, everything except 2 clears `listComment` before adding the new page. On failure, a 2 rolls `pageSize` back by one. FavorFragment, NotificationFragment, VideoFragment and TodayFragment follow the same pattern with the same magic numbers, and the meaning exists only in comments such as "0 means the first load, 1 a refresh and 2 a load-more". I want names instead, spelled the same way everywhere, so I will refer to INDEX, REFRESH and LOAD_MORE in every fragment.

The fragments extend CompatBaseFragment or MyBaseFragment and refer to the names unqualified. So the constants need to be reachable from both bases, probably through a shared interface or parent class that I still need to check. Their values must stay 0, 1 and 2, so the existing comments still hold. I am keeping `type` as an int rather than switching to an enum, because that keeps this a pure rename with no change to field types or comparisons. Every comparison should map one to one: `!= 2` becomes `!= LOAD_MORE`, and TodayFragment's `== 0 || == 1` becomes `INDEX || REFRESH`. A test should confirm that a refresh still replaces the list, a load-more still appends, and a failed load-more still decrements the page.